The item option sheets across the resume screens, such as certificates, references, skills, experience, education, custom items and cover letter preview, are built on several separate ModalDialog classes from different packages. We want them all to use one standard Material bottom sheet, so they behave alike and there is less duplicated dialog code to maintain.

In CertificadosActivity, onSelected builds a ModalDialog from the sheets package, inflates the options layout into it and passes that dialog to each CertificateOptionClickListener so a button can close the sheet. Other screens do the same with their own ModalDialog from sheets, modal, sheet or L2. The behaviour we want is exactly what Material's BottomSheetDialog already gives, so the cleanest fix is to build that dialog directly rather than pick one of the local variants to standardise on.

In this file that means swapping the import and the constructor in onSelected. The layout inflation and the option numbers 0 and up stay the same. Every listener that receives the dialog has to accept the new type, so CertificateOptionClickListener's constructor and field probably need the same type change, as ExperienciaMenuClickListener and ItemOptionsListener do. A check should confirm that tapping an item opens the sheet and that each button runs its action and dismisses the sheet.